VoteView still does its dp-to-pixel conversions through the old DensityUtils helper, which takes a Context on every call. Views across the app are being moved to the shared DensityUtils2 helper so that unit conversion goes through one place. VoteView should move too, and its sizes should stay the same.

VoteView converts five fixed sizes while it sets itself up. These are the text size of 13 dp, leftMinWidth and rightMinWidth of 38 dp, and leftGap and rightGap of 7 dp. Each one goes through DensityUtils.dip2px(getContext(), …). The old helper has several entry points that seem to mean the same thing: other views call dip2px, dipToPx or dpToPx, all with a Context. Sibling views such as CircularIndicatorView, RoundViewPager and GalleryTabLayout are moving to DensityUtils2.dpToPx(value), which takes no Context. VoteView should match them so the old helper can eventually be dropped.

The fix is a mechanical swap of the import and the five calls. The dp values stay the same. Before relying on that, I still need to check that DensityUtils2.dpToPx uses the same display density as the old dip2px and rounds the same way. It also has to return a type that fits setTextSize and the int or float fields here. Otherwise the text or the bars could shift by a pixel. A test should pin the computed widths, gaps and text size to the old values at a known density.